Reading a row into a map fails with a ClassCastException when a LONG or DOU column's value comes back as a different numeric type. For example, a small long may arrive as an Integer, or a double as a Float. Such rows should load with the value converted to the declared column type, rather than crashing.

In the loop that builds the map from `attr`, each column is cast according to its declared `ColumnT` type. For LONG the code does `(Long)attr.get(index - 1)`, and for DOU it does `(Double)`. A boxed Integer cannot be cast to Long, and a Float cannot be cast to Double. So whenever the source list holds a narrower or different numeric box than the column declares, the read blows up. That probably depends on how `attr` was populated or deserialized.

I'll cast to `Number` and call `longValue()` or `doubleValue()` instead. The map still receives a Long or Double, and any numeric box is accepted. A null entry would now throw a NullPointerException at the `longValue()` or `doubleValue()` call, where the old casts passed the null through into the map. I'll keep that in mind, since nullable LONG/DOU columns would need their own handling. A non-numeric value still fails at the cast. INT and BOOL keep their strict casts. Tests should put an Integer into a LONG column and a Float or Integer into a DOU column, then check that the map holds a Long and a Double with the right values.